The activity that hides its on-screen controls in VR mode defines its own private message code for "hide the content view", separate from the same-named code kept in the project's shared `SwitchType` definitions. Two sources for one message id can drift apart, and only the local one is visible when checking for clashes. The activity should use the shared definition everywhere it posts, cancels or handles the hide message, with no local copy. Behaviour must stay the same: controls hide after the VR delays, reappear on touch and close, and stay apart from the background-hide message.

Right now `BaseControlActivity` declares a private static `NOTIFY_HIDE_CONTENT_VIEW` set to 2013, next to its static weak-reference handler. The constant is used in five places. When VR opens, a hide is posted with a 3000 ms delay. `onClose` cancels that pending hide and makes `contentView` visible again. On `ACTION_UP` while `vrMode` is on, any pending hide is removed and a new one is posted with a 5000 ms delay. The handler's switch sets `contentView` to `GONE` when that message arrives. `NOTIFY_HIDE_BG` (3002) shares the handler, and the Javadoc on it warns that the two values must differ.

The problem is duplication. `SwitchType` already has a `NOTIFY_HIDE_CONTENT_VIEW`, so this file keeps a second, private copy that nothing ties to the shared one. I'll delete the local field and point all five uses at `SwitchType.NOTIFY_HIDE_CONTENT_VIEW`. I'll also update the Javadoc on `NOTIFY_HIDE_BG` so its warning names the shared constant, since that is now the value it has to stay distinct from. I could instead keep the local field and initialise it from `SwitchType`, but that leaves two names for one id, which is the thing I'm trying to remove.

Some things still need a look before I rely on this. The `case` label only compiles if `SwitchType.NOTIFY_HIDE_CONTENT_VIEW` is a compile-time `static final int`. `SwitchType` must be importable here, or already be in the same package. Its value probably isn't 2013, so I need to confirm it differs from 3002 and from any other `what` codes this handler switches on or that code elsewhere might send to it. Because the handler checks `msg.what`, a collision would hide the controls at the wrong moment.

A test should pin down the behaviour, not the number. In VR mode, the controls go `GONE` after the delay. A touch up makes them visible and restarts the timer, leaving only one pending hide. `onClose` cancels the hide and shows them. A background-hide message never hides the content view.